Opening a "tilda" deep link as a logged-in user does not take them to the Payback section; only the login requirement is set, so the link lands nowhere specific. Logged-in users following a tilda link should be routed to the Payback navigation graph.

In the DeepLinkTarget enum, TILDA is declared only with its host "tilda" and requiresLogin = true. Other entries, such as SETTINGS, pass loggedInIds pointing at a navigation destination (R.id.settingsFragment). TILDA has no such list, so a logged-in user who follows the link probably ends up in whatever the default handling for an empty loggedInIds is, not in the Payback area the link is meant for. The fix is to give TILDA loggedInIds = listOf(R.id.nav_graph_payback) and keep requiresLogin = true, so a logged-out user is still sent through login first.

I target the whole nav_graph_payback graph rather than one fragment inside it, so the graph's own start destination decides the entry screen. I still need to check that the navigation code accepts a graph id here as well as a fragment id, and that nav_graph_payback is reachable from the place where deep links are resolved. A test should pin down two things. A logged-in tilda link must navigate to nav_graph_payback. A logged-out tilda link must still trigger login first.